The new hot-post list needs more from each post. It should show how many times a post was shared and recognise a post whose author was just unfollowed. Follow and unfollow need the author's id. After the user posts a comment, the comment count should go up at once, without reloading the list.

Today the post bean carries the author's uid, the comment count, isdigg, type, etime and ishot, but nothing for shares or for an unfollow marker. Callers can only reach uid as a bare field. The new list code fetches pages through CpSdk, which fills beans by field name through MJsonUtils, so the new fields probably have to be named exactly like the server's keys: forwardnum for the share count and isself for the marker, where "100" means the author was just unfollowed. The bean is Serializable and is probably cached to disk through CacheUtils. Plain int and String fields keep that working.

For follow and unfollow I give the author's id a getter, plus a second accessor, getdiv_uid, that returns the same uid. That name is unclear, but the follow code expects it. Rather than refetch a page after CommonRequest.makeComment succeeds, I add a method that increments commentnums on the bean in memory, so the adapter can refresh just that row. The local count may drift from the server until the next load, which I accept. A test should check three things. A JSON row with forwardnum and isself fills both fields. Both id accessors return uid. One call to the comment method raises commentnums by exactly one.